Several local names in the achievements and sharing code do not match what they hold, which makes the reward logic hard to read and easy to misuse. In the achievements screen, a variable called iconResId holds an image file name, not a resource id, and one called TotalGenerateCount holds the highest video streak. The title list is called values in two places, the share code has txtToCheck, the locked-reward dialog calls its dismiss button shareButton, and the reward dialog uses desc for a string id. Please give these honest names without changing any behaviour.

In buildRewardItems, the milestone list and the list of 15 titles are walked together by index. Each item gets a "${i+1}.png" string kept in iconResId, while a separate icon switches to the lock image for locked items. TotalGenerateCount is read from the "HighestVideoStreakCount" preference and is only used in a log line. So the names point a reader toward resource ids and a generate count when the code is really handling a file name and a streak. The same title list is called values in the share web view client, which also keeps "TotalGenerateCount" in txtToCheck. The locked dialog wires dismiss() to a view called shareButton, and RewardDialog keeps a getIdentifier result in desc.

I want a rename only. The titles list becomes titles, the file name becomes image, the streak read becomes highestStreak, txtToCheck becomes totalGenerateCount, and the ids and button get names that match their roles. The preference key strings, the milestone values, the share_Desc_ and success_Desc_ identifiers and the 1 and 0 defaults all stay exactly as they are. The unlocked check still reads the preference a second time with its own !!; I leave that alone so this stays purely a naming change.

RewardItem takes its arguments by position, so renaming the local passed as its last argument changes nothing about the object built. The lists must still line up at 15 entries. A test should confirm that buildRewardItems returns the same titles, unlocked flags and "N.png" strings for a given stored streak, such as 12 unlocking indices 0 to 5. It should also confirm that the locked dialog's button still dismisses it.